The private `parse` helper in FileUtil splits each saved line into an array named `f`. That one-letter name makes the field-to-constructor mapping harder to follow and review. The variable should get a descriptive name, and parsing behaviour should stay exactly the same.

Right now `parse` splits a line on "#" into an array called `f`. It passes `f[0]` as a string, `f[1]` through `f[6]` as integers and `f[7]` as a float into the `WidgetUnit` constructor. The logic is fine, but the single-letter name tells a reader nothing while scanning eight indexed accesses. I'm renaming it to `fields`, which describes what the split produces. I'm keeping it in one method and not introducing named constants for each index. Constants would spread the change wider than this cleanup needs, and the indices map directly onto constructor order anyway.

This is purely a local rename inside a private method, so nothing outside `parse` has to change. Edge cases such as lines with fewer than eight fields or non-numeric values behave exactly as before, throwing the same exceptions. Existing tests that round-trip saved widget lines should still pass. No new test is needed beyond confirming that a well-formed line still produces an identical `WidgetUnit`.